The main weather view model no longer builds against the classes around it. Its collaborators were renamed or reshaped: the zipper that merges remote update results, the result's fields, the scheduler's data-received call, and the data store's method for saving a city location. The sun/moon card also expects an accessor for its date-format setting that the view model does not offer. The view model must compile against these again and keep scheduling remote updates, saving city locations and feeding the cards as before.

Today the view model calls names that no longer match its collaborators. It builds the remote update with `new RemoteUpdateZipper()`. It reads `r.hourlyForecasts` and `r.locationModel` from `RemoteUpdateWork.RemoteUpdateResult` and passes hourly data before current conditions to `WorkScheduler.onWeatherDataReceived`. It saves a city through `globalDataSource.putCityLocation`. The zip class is now `RemoteUpdateWorkFactory`, and the result fields are now `hourlyModels` and `location`. The scheduler takes `currentCondition` first and hourly data second, and the store exposes `putLocationForKey`. I rename the calls and reorder the arguments to match. Getting that order right matters more than the renames, because two wrong-order arguments of the same type may not always be caught by the compiler, so I'll check the signature.

The storm detail chain is a separate snag. `Observable.fromIterable` over raw `r.data` followed by `flatMap(this::fetchStormDetail)` leaves the element type inferred poorly. I add an explicit `<Resource>` type witness on `flatMap`. That is less intrusive than changing `fetchStormDetail`'s signature or adding casts further down the chain, and it keeps `hasData` filtering as it is.

`SunMoonHolder` now observes `getDayCountLiveData()` for its date-format callback, so I add that getter next to the other unit getters. It is backed by `appSettings.getTimeFormatLive()`, and I want to confirm that setting is the one the holder's date formatting really needs. A test should check that scheduling a remote update passes current conditions, hourly models, daily forecast, minute cast and location to the scheduler in the new order. It should also check that saving a city location reaches the store under the given key.